After a frame is processed, the grayscale buffer returned by getYuvBuffer is already used up: its position sits at its limit, so consumers read nothing. Callers should get the full luminance data from the start, still without an extra allocation.

Right now FrameProcessor allocates a direct yuvBuffer of width * height bytes and fills it through YuvUtils.rgba8888ToGray. It then copies the contents into a byte array with a relative get, so the luminance average can be computed. That relative get moves yuvBuffer's position up to its limit. The existing comment even admits that getYuvBuffer later hands out a buffer with no bytes remaining. Anything downstream that reads with relative operations, or checks remaining(), sees an empty buffer.

The simplest fix is to rewind yuvBuffer right after the copy. The array is sized from limit minus position, which is probably the whole buffer if the conversion doesn't move the position, so rewinding to zero gives consumers everything. I prefer this to making getYuvBuffer return a duplicate or an absolute-read view, since it keeps the accessor as it is. Rewind leaves the limit untouched, so resetting the position is enough. I'll update the comment to match. A test should process a frame, then check that getYuvBuffer has position zero and remaining() equal to width * height.